The berry bush block picks its facing from the local client player whenever it is added to the world. This fails on a dedicated server, and it also runs for non-player placements. The facing should come from whoever actually places the block, and the block should still schedule its tick.

Right now func_149726_b, the on-added hook, pulls the player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn metadata value and writes it with func_72921_c. Then it schedules a block tick with func_147464_a. The Minecraft class only exists on the client. So on a server this either crashes or reads the wrong player. It also fires for worldgen and for other code placing the block, where no player is involved at all. The hook that gets the placer is func_149689_a, which receives the EntityLivingBase and the ItemStack. So I'll move the yaw-to-metadata logic there and take the entity from its parameters.

The tick scheduling stays in func_149726_b. Blocks placed without a placer still need their tick. The existing null check on entity and world stays as a guard. Placement that isn't by an entity won't set a facing and keeps the default metadata. I also need to import EntityLivingBase. A test should place the block at several yaws and check the metadata quarter-turns, including yaw 180 giving 2. It should also confirm that a bush placed with no entity still gets its tick scheduled.